Logging in the camera result handler, and across the app, goes through a logger imported under an unclear short name and called as a bare `a.a(...)`. That makes log calls hard to read and hard to tell apart from other code. The calls should use the project's standard Timber logging API, with the same messages and arguments, so the code is readable and consistent everywhere.

In CameraResultHelper, handleCameraResult logs through `a.a(...)` from the import `l.a.a`. It logs the request code, the image path, a null-URI notice, and the URI path and string just before setResult and finish. The name tells a reader nothing about the level or the target. Elsewhere the same logger shows up fully qualified as `l.a.a.a` for debug and `l.a.a.c` for exceptions. I am mapping `a.a` to `Timber.d` and `c` to `Timber.e`, importing `timber.log.Timber` and dropping the `l.a.a` import. I am not wrapping it in a project helper, because Timber is the library these calls are meant to reach. A wrapper would only add another layer to learn. The format strings and varargs stay exactly as they are, so the output text does not change. The control flow also stays the same: null data returns early, a null imageUri returns without setting a result, and otherwise RESULT_OK goes out with the two extras.

This rename runs across many files, including SplashActivity, MainActivity and PermissionHelper, and other opaque names such as `c_2` and `TapTargetView.m` get readable names there too. A Timber tree is probably planted at app start, but that still needs a look so debug output does not go silent. A test should check that a null Intent sets no result, that a null URI does not finish the activity, and that a valid URI gives RESULT_OK with USED_CAMERA_PIC true and URI_PIC_PATH set to the URI path.